The destination travel screen has fallen behind the rest of the TV app. It still relies on the old travel adapter, the old load task and the old grid focus calls, while the grid now offers a different set of movement methods. The screen needs to build and behave like the home and diary screens again. D-pad movement should walk through the visible cells and cross onto the previous or next page at the grid edges. When loading fails, pressing the confirm key should reload the travels instead of leaving the screen stuck on the failure text.

Right now the activity builds a `TravelAdapter` for its `MScrollView` and starts loading through a `LoadTravelsTask`. Its key handler drives the focused `MGridLayout` with `moveFocusDown`, `moveFocusUp`, `moveFocusLeft`, `moveFocusRight` and `requestFocusAt`. The grid now exposes `moveUp`, `moveDown`, `moveLeft`, `moveRight` and `focusPosition`, each returning a boolean, so this screen no longer matches it. I'm moving the activity onto a screen-specific pager adapter and load task, `DestinationTravelPagerAdapter` and `DestinationTravelLoadTask`. That follows the diary screen, which now uses `DiaryLoadTask`. I could instead keep the old names alive on the grid as aliases. That would leave two vocabularies for one behaviour, so I'd rather update the callers.

The diary screen also gains an `initFocus()` hook that sets `reloadPending = true`, commented as "reload on confirm after a failed load". I'm adding the same hook here. The new load task probably calls it on failure. I still need to check where `reloadPending` is declared and that the confirm-key path on this screen reads it and restarts `loadTravels()`.

The cross-page logic stays the same apart from the method names, and the new grid semantics matter for it. `moveLeft` returns false in column 0, and `moveRight` returns false in the last column or when the next cell is hidden. That false result is what triggers `scrollView.focusPrevious()` or `focusNext()`. I read `getFocusedPosition()` before `grid.clearFocus()`, because clearing resets it to -1. Going left, position 0 lands on cell 2 of the previous page and anything else lands on cell 5. Going right, position 2 lands on cell 0, and otherwise the code tries cell 3 and falls back to 0. `focusPosition` returns false for cells that are out of range or not `VISIBLE`. So on a short last page with only one row filled, the fallback to 0 keeps focus from getting lost. Up and down simply do nothing at the grid edge.

A test modelled on the home-screen Robolectric test should pin down four things. First, pressing right across the columns moves focus onto the next page and loads more travels. Second, pressing left from column 0 lands on the expected cell of the previous page. Third, a partially filled last page still receives focus. Fourth, with the backend stopped, the fail text is visible, and pressing Enter after restarting the backend fills the list and hides the fail text.